On the episode screen, the options menu should offer "download" for an episode that is not on the device and "delete" once it has been downloaded. The delete entry is currently tied to the same condition that decides whether an episode can be cached, so it does not reliably follow the downloaded file. A user who downloads an episode should be able to delete it from that same menu. The episode screen test should exercise the full download-then-delete flow instead of stopping at "Downloaded".

In Podcast33079_Episode, the delete menu item's visibility is computed in two places. One is the refresh path that compares the old and new visibility and flags needsRefresh. The other is a direct setVisible call next to cancelDownloadItem. Both gate on canBeCached && audioCacheService.isCached(getCurrentFile()). That ties delete to whether the episode can be cached at all, not to whether it is a remote episode that actually has a cached file. I'll base both on item != null && item.isRemote() && isCached(...). Delete then depends on the episode being remote and the file being present, and the null check covers the case where no item is loaded yet. Both sites have to change together, or the two refresh paths disagree. Whether canBeCached still fits for download and cancel probably deserves a separate look.

The existing test only checks cache.isCached(TWO) after clicking download. I'll rename it to cover both directions and read the Menu from the toolbar. Before download it should assert that download is visible and delete is hidden, and after "Downloaded" the reverse. I'll check the real file via cache.getFilePath(TWO) rather than isCached. Then it clicks delete, drives until the status reads "Deleted", and asserts the file no longer exists. That pins down the visibility swap and confirms the delete action actually removes the file.